ItemEquipManager, which manages items and item skills in the stage package, refers to its collections, pairs, random helper, null checks and map-set helper through short, unclear names like `ab`, `v`, `b_2`, `a_2`, `c.b` and `g.a`. That makes it hard to read and review, and it no longer matches the sibling stage classes, which are moving to the libraries' public names and to the renamed status-multiplier object. The file should use the real library and project API names throughout, in line with its siblings. Item counts, caps, skill firing, bonuses and drop rolls must behave exactly as before.

Today the class keeps its item pool in an `ab<String>` of capacity 32 and its skills in a `v<String, Skill>` filled from an array of `b_2` pairs through `a_2.a(map, key, value)`. Lookups go through `.a(key)`, parameter checks through `c.b`, string equality through `c.a`, pool size through the field `.d`, and drop rolls through `com.badlogic.gdx.math.g.a(n)`. Bonuses are written to `StatMultipliers.INSTANCE`. The logic is sound, but the names say nothing about what they are. The sibling classes LeaderManager, SupporterManager and GameScreen are switching to `ObjectMap`, `Array`, `Pair`, `Intrinsics`, `MapsKt` and `StatusMultipliers`, so this file also has to stop naming `StatMultipliers`.

I'll map each unclear name onto the public API it plainly stands for, judging by how it is used. `ab` with `.a(x)` appends and `.d` gives the count, so it becomes `Queue` with `addLast` and `size`. `v` becomes `ObjectMap`, with `get` for lookups and `entries().iterator()` for the update loop. The loop becomes `next().value` instead of `a().b`. `b_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`. `a_2.a` on a map becomes `MapsKt.set`. `c.b`, `c.a(Object, Object)` and `c.a(param, msg)` become `Intrinsics.checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. `g.a(n)` becomes `MathUtils.random(n)`. I could wrap the old names behind small local helpers instead, but that keeps two vocabularies alive and clashes with the sibling classes, so a straight rename is cleaner.

`upgradeSkill` needs care. The local name table is currently typed `v<String, Object>`, and I plan to type it `ObjectMap<String, Integer>`. That only compiles if `StatusNameTable.getNameTable()` really returns Integer values, so I still need to check that. The existing `(Integer)` and `(Number)` casts stay, so reads act the same either way. The constructor order also stays as it is. The map is filled, then the three bonuses are applied, then `sp3`…`sp14` are read from the filled map. If the reads came first, the final fields would hold null.

The numbers must not drift. The pool stops at exactly 10. A drop needs the `breed` roll to be 3 or less. The item switch covers cases 0 to 17 and returns false on anything else. Caps stay at 99999999 for ファボ/商品券, 10 for 社会退出抽選券 and 999 otherwise. The クラファン payout still truncates `100 * power`, and 画像SNS still inverts bonusH. I'm assuming `MathUtils.random(int)` has the same range as the old `g.a`, which is probably so since the drop thresholds depend on it, but it's worth confirming. The libGDX entries iterator is probably reused between calls, which is fine for this single non-nested loop.

Beyond this file, `StatusMultipliers` needs to exist with the same setters (`setBonusF`, `G`, `H`, `J`, `K`, `N`, `O`). Every caller of `getPool()` and `getSkills()` also has to accept `Queue` and `ObjectMap`. Anything still importing `StatMultipliers` or the old collection names has to change at the same time, or the build breaks.

Tests should pin behavior, not names. A fresh manager should hold seven non-null skills under the seven names. `addItem` should clamp at each of the three caps and ignore names missing from the table. `consumeItem` should refuse when the stock is short. `addRandomToPool` should return false when the pool holds 10. `upgradeSkill("画像SNS")` should set fireDuration to the new level times 0.06. And `update` should clear bonusG, F and O to 0 and set bonusH to 1 once no skill is firing.